This file still uses its own opaque names for coroutine machinery: launches go through a helper called `Coroutines`, the main-thread dispatcher is typed as a local `MainDispatcher`, and the view models that receive the launched jobs hold them as a local `JobHandle`. These are the kotlinx.coroutines `MainCoroutineDispatcher` and `Job` in everything but name, which makes the code hard to follow and keeps it from working with the library's types directly. I want the file and the view models it touches to use the real coroutine types and a clearly named launch helper, with no change in behaviour.

Today this continuation class starts background work in several branches the same way. It cancels the previous job stored on a view model when there is one, then calls `Coroutines.launch` with the view model's scope, a dispatcher (usually `dispatchers.io`), a continuation object such as `ListSyncCoroutine`, `SellOrderSyncTask`, `SuspendTask` or `ExtraPayTermWorker`, and the flag `2`. The result goes back into fields like `stockSyncJob`, `refreshJob`, `orderJob` and `extraPayTermJob`. Two branches, the `ResourceSync` and `LoadBatchAction` launches, discard the result, so repeated successes start extra jobs. That stays as it is. In case 12 the first argument is cast to `MainDispatcher`, and its `adapter` then handles a history list against a `DbConnection`.

The problem is naming, not logic. `Coroutines`, `MainDispatcher` and `JobHandle` hide the fact that these are the launcher, the main dispatcher and the job from kotlinx.coroutines. A reader cannot tell that `job.cancel(null)` is the library's `Job.cancel`, or that the cast in case 12 targets the library's main dispatcher. Anything that wants to pass these values to library APIs has to work around the local names.

My plan is to rename the launch helper to `CoroutineLauncher` and keep its parameters exactly as they are: scope, context, block, and the trailing int. Every call site then changes only by its receiver. I will also import `kotlinx.coroutines.MainCoroutineDispatcher` and use it in the case 12 cast. I could drop the helper and call the library's `launch` extension directly. I'm not doing that, because the trailing `2` and `3` flags act as default-argument masks. The `3` calls elsewhere pass a null context, and rewriting each call to spell out defaults risks changing which context or start mode gets used. Keeping the helper's shape limits this work to the rename.

Other files have to move with it. Every field that receives a launch result must be declared as `kotlinx.coroutines.Job` instead of `JobHandle`, or the assignments here will not type-check. That covers `stockSyncJob`, `refreshJob`, `orderJob` and `extraPayTermJob` on their respective view models, matching what is happening in `ProductViewModel2`. Every caller of the helper outside this class, such as `ResultHandler2`, `AccountOwner`, `LoginBindingImpl` and `SearchFragment`, needs the new name. `SearchFragment`'s `uiContext` becomes a `MainCoroutineDispatcher` too. Any leftover import of `unnamed.MainDispatcher` has to go.

Case 12 worries me. The cast only succeeds if whatever fills `firstArg` is actually a `MainCoroutineDispatcher`, and the `adapter` field read afterwards has to resolve on that type. A plain library dispatcher probably has no such member. I still need to look at what creates that continuation and what `adapter` refers to, so this doesn't turn into a compile error or a `ClassCastException` at runtime. The nulls passed to `cancel` also need to stay acceptable to the library `Job.cancel` signature.

A test should pin down the cancel-then-launch behaviour. For example, triggering the stock sync twice should leave exactly one active job in `stockSyncJob`, with the earlier one cancelled. It should also check that work launched with the `2` flag runs on the IO dispatcher passed in. Separately, case 12 should be exercised with the main dispatcher the app really supplies, to confirm the cast holds and the history list is handed to `handleAll`.